The map camera no longer builds against the rest of the game. The pathfinding grid, the SDK drawing helpers and the resource reader have all moved to different names. Other screens now expect the camera's per-frame entry points to carry the same names as their own counterparts. The camera should follow those names so the project compiles again and reads consistently. Scrolling, dirty-rectangle redraws, wrapped buffer painting, module loading and collision setup must behave exactly as they do now. Nothing about what the player sees or can walk on should change.

The camera keeps a scrolling back buffer. It redraws dirty rectangles of 24-pixel tiles into bufferGraphics, then paints the buffer to the screen in up to four pieces, wrapped around bufferOffsetX and bufferOffsetY. It also fills the pathfinder's grid with a default cost of 1 in loadCollision, and it treats a tile as blocked when that cost is greater than 1. Every piece of this reaches into another class by name: PathFinder.grid, com.ea.sdk.DrawUtils for clipping and region drawing, and the static ResourceLoader.nextShort(). Those are the references that now fail.

The cause is a naming shift elsewhere rather than a logic bug here. PathFinder now exposes the per-tile cost array as terrainCost. The SDK drawing helpers live on com.ea.sdk.a, as resetClip plus overloaded a methods for setting a clip and drawing an image region. Formation already calls com.ea.sdk.a.fillTriangle and reads MapCamera.viewX and scrollX, so that is the class I target. Why it carries a one-letter name is unclear to me, but callers have to use it. ResourceLoader is read through the instance: loadModules already constructs reader = new ResourceLoader(66) and then ignores it for a static call. Reading moduleCount with reader.readShort() makes the count come from the stream that was just opened. I should check that the following per-module reads in that method use the same instance as well.

I am also renaming three public methods to the vocabulary the other screens now use. stepPending becomes scroll, render becomes update, and updateVisibility becomes updateTiles. render is a poor name in any case, because it only refreshes the back buffer and paint does the drawing to the screen. Calling it update lines it up with Formation.update and the new Effects.update. I could leave the old names as thin forwarding methods. But this class is all static and internal to the game, and stale aliases would just invite mixed usage, so I rename outright. The callers, probably in the battle and game-loop code, need to be found and updated in the same pass or the build stays broken.

Behaviour has to stay byte-for-byte the same. The clip for each dirty rectangle is still set from rect[4], rect[5], rect[2] and rect[3], and the clip is reset first. Tile draws keep width and height 24, transform 0 and anchor 20. The four wrapped blits keep their source and destination arithmetic, including the guards that skip a piece when viewWidth - bufferOffsetX or bufferOffsetY is zero. The blocked test keeps its strict > 1 comparison, so cost 1 stays walkable. I am only swapping the array it reads.

I am deliberately leaving other things alone. loadModules ignores its index argument and always opens resource 66. The odd "blocked =" assignment and the discarded StringBuffer debug string also stay. None of these is part of the breakage, and changing them would mix behaviour edits into a rename.

For testing, the first bar is a clean build with no remaining references to DrawUtils, PathFinder.grid, nextShort, stepPending, render or updateVisibility. Beyond that, a test should check three things. After loadCollision, every cell of PathFinder.terrainCost within matrixWidth by matrixHeight should be 1 before any overrides are applied. The blocked check should return false for cost 1 and true for 2. And moduleCount, moduleSrcX and moduleSrcY should come out of resource 66 with the same values as before. A visual check should scroll the map across the wrap boundary in both axes and confirm there are no seams or stale tiles.